The ns contain list request is declared to return DomainNsListResponse, the same response type used by the plain ns list request. Callers of the contain list method therefore get results parsed as the wrong type. The request should be answered by its own dedicated response type, so that its results are read correctly and typed separately from the plain ns list.

Right now DomainNsContainListRequest implements ZalreroOpRequest<DomainNsListResponse>, and getResponseClass returns DomainNsListResponse.class. Its class comment even says it shares that response with DomainNsListRequest and differs only in the method name. The contain list method is its own API call, though, and tying it to the ns list response means the client deserializes its reply as if it were the plain list. I am switching the generic parameter and the returned class to DomainNsContainListResponse. I am not reworking the request around a shared base class, because only the response binding is wrong. The "domain_name" key stays as it is, and the comment needs rewording to match.

DomainNsContainListResponse has to exist in the response package, and I still need to check whether it does. Any caller holding the result as DomainNsListResponse will stop compiling and needs updating. A test should check that getResponseClass returns DomainNsContainListResponse and that a sample contain list reply parses into it, while DomainNsListRequest keeps its own response.